Across the injector and factory classes, the SettingsStore provider goes by several names: mapStorageProvider, storageProvider and preferencesProvider. In EditSelectedMapFragmentMembersInjector it is called mapStorageProvider even though it supplies a SettingsStore. This makes the wiring harder to read and search. One consistent name that reflects the provided type is wanted everywhere.

EditSelectedMapFragmentMembersInjector holds a Provider<SettingsStore> named mapStorageProvider. Its constructor asserts the provider is not null, which only runs when assertions are enabled. injectMembers assigns the provider's value to instance.mapSettings, and create passes the provider straight through. The name suggests map storage, but the type is SettingsStore, and the other injectors use their own names for the same thing. A reader can't tell at a glance that they all take the same dependency. I'm renaming the field, the constructor parameter and the create parameter to settingsStoreProvider, after the type. The target field mapSettings stays as it is, because it belongs to the fragment, and renaming it would reach into the fragment and whatever else uses it.

I apply the same rename in MapFragmentInjector, DeviceInfo_Factory, SdsBleAddressMapFactory, ProvideDeviceInfoFactory and HeatmapsFragmentInjector. In HeatmapsFragmentInjector, managerProvider also becomes deviceEventSourceProvider. The rename touches only private fields and parameter names, so callers of create compile unchanged and behaviour doesn't move. A test only needs to confirm that injectMembers still sets mapSettings from the provider and that a null instance still throws NullPointerException.